The Dagger provider factories in HelperModule call `Preconditions.d(...)` on the values they return. That name says nothing about what the call does. These factories should use a descriptive name for the not-null check on provided values, so the code is readable and matches the rest of the helper factories.

Today the static factory method for the ads helper returns `Preconditions.d(instance.providesAdsHelper$androidApp_com_laequitacionRelease(...))`. The same pattern appears in every sibling HelperModule factory: screen utils, render helper, rest client, logger, settings repository and others. The call wraps the module's return value in what is probably a not-null check for values from @Provides methods. The single-letter name `d` hides that intent, and it is unclear what it refers to. The clear choice is `Preconditions.checkNotNullFromProvides`, which states exactly what is checked and why.

I am changing only the method name at the call site. The arguments and the delegated module call stay the same. Every factory that calls `Preconditions.d` has to move together, because a half-migrated set would not compile if the old name goes away. I still need to check that `Preconditions` exposes `checkNotNullFromProvides` with the same signature. A test should confirm that the provider returns the module's instance unchanged and still throws when the module returns null.